The types DispatchAdapter works with have names like c3.e_2, w0.p_2, d3.a_2, B2.A0_2 and c1.g_2. These say nothing about what the types do, so every cast and interface in the class has to be traced to its declaration before it can be understood. This makes the flow-combining kinds, the telemetry setup and the event-store batch loading hard to review or change. I want these types to have names that describe their role, consistently across DispatchAdapter, the classes it uses and the tests. Behaviour must not change.

DispatchAdapter picks its behaviour from kind and keeps its working objects in target and state as Any?, so nearly every branch casts them to some type. Today those types are named c3.e_2, c3.p_2, w0.o_2, w0.p_2, w0.q_2, d3.m_2, d3.a_2, D2.m_2, D2.q_2, S2.l_2, M1.a_2, c1.f_2, c1.g_2, g1.g_2, h1.g_2, h.q_2, b1.b_2, B2.A0_2 and B2.E0_2. The class header is the same: it implements d1.b_2, c3.d_2 and i1.b_2. To read what E does for kind 25, I first have to open c3 to learn that e_2 is a collector with emit and that p_2 emits a fixed set of values. That cost is the whole problem. The logic is sound but hard to read.

The declarations already show what each type is, so I can name them from that. In c3, d_2 has E(collector), so it becomes Flow. e_2 becomes FlowCollector, and p_2, which emits its vararg values, becomes FlowOf. In w0, o_2 runs a body against a collector, so it is SafeFlow, and the two predicate fun interfaces become TakePredicate and DropPredicate. In d3, a_2 is a CancellationException that carries the collector that owns it, so it becomes AbortFlowException, and m_2 becomes SafeCollector. D2's two collectors become TakeWhileCollector and DropWhileCollector, and S2.l_2 becomes BooleanFlag. On the transport side, c1's three classes become CreationContext, ContextDerivedProvider and BackendRegistry, and b1.b_2 becomes TransportContext. The store is h1.SQLiteEventStore, the batch query is h.LoadBatchWork, g1.g_2 is Uploader, and M1.a_2 is InstanceHolder. The kind 3 constructor gets s1.TelemetryClient, q1.ApiOptions and o1.ApiSettings, and the pigeon constructor takes B2.PigeonRegistrar. d1.b_2 becomes Provider, and i1.b_2 becomes CriticalSection.

I could rename the members too: E, f, m, the field i on the abort exception, and the a, b and c fields. I'll keep this to type names. E is the override that every Flow implementer and caller uses. The `e.i !== owner` identity check in the take-while branch depends on field i. Renaming members would widen the change and risk touching that logic. Type names alone already make the casts readable.

There is one small real change. elapsedRealtimeMicros and uptimeMicros now call apply_2(base) and cast the result to Long. With the type as B2.TimestampAdjuster, I want to call apply(base) and return it directly. That only compiles if apply is declared to return Long, so I need to check its signature before dropping the cast. The arithmetic must stay the same: nanoseconds are truncated to microseconds first, and then target adjusts the value.

Everything that names these types has to move together. That includes D2, w0, d3, c3, c1, s1 and h, the Java TripleRecord that casts to g1 and M1 and calls get through d1, DispatchAttachTest, TransportTest, and probably further callers I still need to search for. The branch logic has to stay exactly as it is. In kind 25 the safe collector is released in finally before state is collected. In kind 26 a fresh flag is made per call. In the else branch an abort is swallowed only when its owner is this call's wrapper.

The tests should pin behaviour, not names. In the flows test, concat, drop-while and take-while must still produce 1, 2, 3, 2, 3, 1, 2. A foreign AbortFlowException must still be rethrown as the same instance. A collector that leaks out of a finished kind-25 collection must throw IllegalStateException on emit. In TransportTest, z for "cct" must still return "60000" and "70000" after the older row is cleaned up, and the registry must still resolve "cct" and return null for an unknown name.